App's start-up code does not work as written. The calls made while attaching and creating it (setup, configuration, reading resources, default preferences) use call codes from one dispatcher, while the logging calls (Timber tags, log lines, StringBuilder appends) use codes from the other. Several tag and append calls are also given no argument at all, which would fail as soon as the dispatcher reads the first argument. The cipher is handed over in a way that no longer matches its holder. App needs to build and start cleanly, write its start-up log lines and keep its cipher available.

Today App routes everything through two index-based dispatchers. `attachBaseContext` and the setup, resources and preferences calls in `onCreate` go through `ActionDispatcher` with names like `ATTACH_SETUP`, `CREATE_SETUP`, `RESOURCES_CONFIGURATION` and `DEFAULT_PREFERENCES`. All Timber and StringBuilder work goes through `ReflectiveCallDispatcher` with `FOREST_TAG`, `TREE_LOG`, `BUILDER_APPEND_STRING`, `BUILDER_APPEND_INT` and `BUILDER_TO_STRING`. `onTerminate` follows the same split.

That split is backwards. `ActionDispatcher` holds the `Timber.Forest.tag` case under code 453301907 and the log case under 453301908. So the logging codes belong there, and the start-up codes belong with `ReflectiveCallDispatcher`. I am swapping the references rather than moving the `when` cases between the two dispatchers. Moving cases would touch far more code and every other caller of those codes. I will declare the five logging constants in `ActionDispatcher` and the five start-up constants in `ReflectiveCallDispatcher`, in the dispatchers that hold the cases they name. The `ReflectiveCallDispatcher` values (453302009 to 453302013) still need a check that each one maps to the call App expects: setup with the app and two booleans, configure with a `Long`, create setup with the app and a string, resources to `Configuration`, and default preferences from a context.

The second problem is the argument arrays. Many tag and append calls pass `arrayOf<Any?>()`, an empty array. The tag case reads `args[0]`, so it would fail on an empty array before the cast is even reached, and the append case probably reads `args[0]` the same way. The tag case now casts to a non-null `String`, so passing `null` would not help either. Each of those calls gets a single empty string. That is enough for `tag` and appends nothing to the builders. A side effect is that the device line becomes the model, OS version and width/height numbers run together with no separators between them. Calls that already pass a decoded string (the first tag, the version prefix, the terminate tag) keep their arguments, and `toString` keeps its empty array.

The cipher line changes too. Instead of calling `CipherRegistry.register`, App assigns a new `KeyStoreCipher(applicationContext, alias)` to `CipherHolder.cipher`, and the import follows. I still need to confirm `CipherHolder` exposes a settable `cipher` of a type that accepts `KeyStoreCipher`, and that nothing else still expects the registry. `KeyStoreCipher` itself is a plain holder of a context and an alias string, so constructing it here does no key work.

Supporting pieces change with App. `AppInfo` supplies the version text (version name plus long version code) and the device model and OS release. `PreferenceStore` wraps the `SharedPreferences` passed to `SessionStore.setStore`. `StringDecoder.decode` returns a numeric token built from the int keys, so the decoded tags and messages are opaque strings. Within `ActionDispatcher`, the ViewPager2 callback casts become non-null. In `ReflectiveCallDispatcher`, the `toArray` case goes through `java.util.Collection`. None of that alters App's flow.

A test should start the application under Robolectric or an instrumented runner and check that `attachBaseContext`, `onCreate` and `onTerminate` finish without an exception. It should also pin that each logging constant hits the intended `when` case in `ActionDispatcher`: tag with one string returns a `Timber.Tree`, and the append and `toString` codes return a `StringBuilder` and a `String`. A separate check that each start-up constant in `ReflectiveCallDispatcher` returns the expected type, a `Configuration` and a `SharedPreferences`, would catch a wrong code early. A last check that `CipherHolder.cipher` is set after `onCreate` covers the cipher hand-off.